On the renewal/top-up screen, card search results are unreliable. A reply to an older search can replace the list after the text has changed. Results for the current text are often dropped. A failed request with no error message crashes the screen. Only replies matching the current search text should show.

In the search reply branch (index == 1), the reply is accepted when sousutext is empty or when sousutext == str. Comparing strings with == checks identity, not content. So a reply for the text actually typed is usually ignored, and cardlist is not refreshed. The empty-text clause has the opposite problem. Once the field is cleared, any late reply from an earlier query passes and refills cardlist with stale cards. Comparing by content with sousutext.equals(str) covers both cases. An empty query still matches an empty field, and a stale non-empty reply is rejected. Since str is compared by value, that holds whether or not it is the same object as sousutext.

Separately, onError calls ex.getMessage().toString(). That throws when the message is null. String.valueOf logs "null" instead.

Tests should cover three things. Typing two queries whose replies arrive out of order must leave only the current query's results. Clearing the text before an old reply arrives must leave that reply unapplied. A network failure with no message must not crash.